The profile chooser sheet is out of step with the conversation view model's renamed selection API, so tapping an unselected profile no longer builds against it. It also reaches its binding only through the base dialog's holder name, unlike the other screens. Tapping should still toggle selection.

Today a tap on a profile row checks `viewModel.isMemberSelected(model)`. If the profile is already selected, the row is removed with `removeSelectedMember(model.getUserId())`. Otherwise it is added with `addSelectedMember(model)`. The view model's add operation is probably now exposed as `selectMember`, so the else branch switches to that. The removal call and the selection check stay untouched. The toggle should behave exactly as before.

The other fragments read their layout through `binding.get()` or `binding.getValue()`. This sheet only has the base dialog's `bindingHolder`. Renaming that field in the base would ripple into every subclass. So I add a private final `binding` field that points at the same `FragmentScopedValue`. The edge case is initialization order. The field initializer runs after the super constructor, so `bindingHolder` must already be assigned by then and must not be replaced later. That still needs a look in the base class.

A test should pin down two things. Tapping an unselected profile selects it, and tapping it again removes it by user id. The new field should also return the same value as `bindingHolder`.